The player screen's code is hard to follow because of vague names. The two background jobs are named only as numbered stream jobs, even though one loads the movie details and the other loads recommendations. The raw HTTP response bodies and the JSON entries inside loops use single- or two-letter names that say nothing about what they hold. Anyone reading the cancellation in onDestroy or the JSON parsing has to trace the code to learn what each name means. The names should describe their contents, and the screen must behave exactly as it does now.

In onCreate, this activity starts two coroutines, each tied to its own Job. The first runs under streamVideosJob. It runs after onCreate shows the lytDetailsLoad overlay. It returns early without a model, and otherwise shows the video details, fetching them only when there is a videoId. The second runs under streamVideosJob2 and calls getRecomended(model!!) to fill rvideos. onDestroy cancels streamVideosJob2 and then streamVideosJob. As the comment there notes, this stops the pending withContext(Dispatchers.Main) blocks from touching views after the activity is destroyed. The names give no hint of that split. "2" is only a counter, and both are called stream jobs although neither streams anything.

I rename them after what they own: detailsJob for the first coroutine and recommendationsJob for the second. I keep the order of the two cancel calls in onDestroy as it is, recommendations first and then details. It makes no practical difference, but keeping it means the cleanup does not look like a change in behaviour. Each job is declared once and used in exactly two places, its launch and its cancel, so the rename stays small.

The three network helpers all follow the same steps. They build an OkHttp request, execute it, read response.body!!.string() into a local called x, and pass that to JSONObject. It is unclear why x was chosen. The value is the raw JSON text, so json fits. I check that json does not shadow a property or clash with another local in those methods. JSONObject and JSONArray are class names, so there is no collision there, but I still want the compiler to confirm it. The genre method iterates genre.getJSONObject(i) into li. I rename that to genreJson and leave the array name genre untouched, because the comment about each later genre being put in front of the list refers to that loop. The results loop also uses li for each movie entry, reading poster_path, title, release_date and id from it. I rename that to movieJson.

The results loop needs some care. It already declares a local var model = VideoModel() that shadows the activity's model property. I am not adding a new shadow, and movieJson clashes with nothing, but I must not be tempted to rename that inner model along the way, because that is a separate decision. The existing behaviour also stays as it is. If any entry lacks a field, get() throws out of the loop and the movies added so far are still returned, exactly as the comment there says. The redundant !! on the non-null getJSONObject result and the li != null check in the genre loop stay as well. Removing them would turn a naming pass into a logic review.

No other file refers to these private names, so nothing outside this activity has to change with them. The same kind of naming pass is going on in sibling activities, such as the intent locals and the per-button toast flags, and this keeps the player screen consistent with that effort.

The behaviour does not change, so the test should show that clearly. The project must compile, which catches any missed reference to the old names. Beyond that, a test should confirm that destroying the activity cancels both jobs, so detailsJob.isCancelled and recommendationsJob.isCancelled are both true after onDestroy. For the parsing helpers, a test with a fixed JSON body should produce the same list of VideoModel entries as before, including the partial list when an entry lacks a field. It should also produce the reversed genre string in the "Drama | Action" form.